The order list cell, and several other cells and screens, set view visibility with bare integers: 0 for shown, 8 for gone, 4 for invisible. In the order cell a comment has to explain what 0 and 8 mean. Readers must remember Android's constant values to follow which layouts, goods rows, divider lines and spec labels are shown or hidden, and a wrong digit is easy to miss in review. I want every visibility call to say plainly whether the view is visible, gone or invisible. Behaviour must stay exactly as it is today.

In the order view holder, the bind method sets the pay/cancel layout visible only for order status 1 and the confirm-receipt layout only for status 3. It does this with ternaries that yield 0 or 8. A comment above those lines decodes the two numbers before saying which status shows which layout. The goods container is hidden when the goods collection is null or empty and shown otherwise. The divider line of the first goods row is hidden. The spec label is hidden when specs is null or of zero length. All of these pass raw ints to setVisibility.

The fix is to use the framework constants View.VISIBLE and View.GONE in place of 0 and 8. I could instead add a small helper such as a setVisible(boolean) extension, and the ternaries suggest that. But that would hide the distinction between GONE and INVISIBLE, and that distinction matters in the sibling cells. The plane order cell deliberately uses INVISIBLE so that rows keep their layout. Plain constants keep each call's intent explicit without new abstractions. The explanatory comment shrinks to the part that still carries meaning, which is which status shows which layout.

The values are identical, so no branch changes. The first-row divider is still only ever set to GONE, never back to VISIBLE, and I leave that as it is. View has to be resolvable in this file. The holder already declares a View for the divider, so the import is probably present, but that needs a check. The same swap applies in the coupon cell, the Me fragment (which uses INVISIBLE for the message dot and lion icon) and the plane order cell. There, the comment's "(4)" note goes away, and any file touched may need an android.view.View import.

A test would bind orders with status 1, 3 and something else, with null, empty and non-empty goods, and with and without specs. It would assert the same getVisibility results as before: VISIBLE or GONE, exactly matching the old 0 and 8.